StorageHelper's file download never releases its HTTP connection. On success, and also when an IOException cuts the download short, the connection and its socket are left open. Repeated downloads can pile up connections. The connection should always be released once the download finishes, whether it succeeds or fails.

Right now the download opens the destination FileOutputStream in a try-with-resources block. Inside that block it builds a URL, opens an HttpURLConnection, sets the read timeout and copies the body. The output streams get closed automatically, but the connection is a local inside the try and nothing ever calls disconnect on it. When an IOException is thrown, the catch sets zipSuccess to false and logs the error, and the connection stays open. HttpURLConnection isn't AutoCloseable, so I can't add it to the resource list. That is probably why it was left out in the first place.

My plan is to declare the connection as null before the try and assign it inside. Then I disconnect it in a finally block, guarded by a null check. The guard covers failures that happen before the connection exists, such as opening the FileOutputStream or a malformed URL. The return value and the logging stay as they are.

A test should confirm that disconnect is called after a successful copy, after a mid-stream IOException, and not at all when the destination can't be opened.